The app never tells users when a newer version is on Google Play, so people keep running old builds unless they check the store themselves. When the main screen opens and the store reports an update, the user should get a short prompt whose button starts the update. The prompt must not nag: if the user lets it go without updating (swipes it away or it times out), it should not come back for about a day. Tapping the update button does not count as dismissing, so the user is asked again next launch if the update didn't complete.

Today MainViewModel only drives the rate dialog and the ads: its init launches loadRateDialog and the ad-state/Appodeal-key loading, and it exposes rateDialogEvent and adsEvent channels that MainActivity drains inside repeatOnLifecycle(STARTED). Nothing about app updates exists, so the need is a new signal in the same shape. The Play update check needs a Context and an Activity to start the flow, so I'd keep that in the activity behind a small helper; the view model only decides whether asking is allowed at all, which is the part that depends on stored state.

So in init I launch a check that reads a timestamp from AppSettings.instance.prefs and, if the user hasn't dismissed the prompt within the last 24 hours, sends on a new update-event channel. I'd make that channel CONFLATED instead of UNLIMITED like adsEvent: one pending prompt is all that matters. The "today" test is whole 24-hour spans since the stored millis, not calendar days — simpler, and good enough for not nagging. I wrap the difference in abs so a clock set backwards doesn't hide the prompt indefinitely. With nothing stored the default is 0, so the difference is huge and the prompt is allowed on first run. A matching method writes the current millis when the user dismisses.

Elsewhere, MainActivity collects the event, runs the store check, shows the update snackbar when an update is available, resumes the immediate flow if one is already in progress, and calls the dismiss method only on a non-button close. A Robolectric test over FakeAppUpdateManager should pin that the snackbar appears, its button opens the immediate flow, a relaunch asks again, and after a timeout the next launch shows nothing.